The generic `Packet` base class should stop declaring the protocol-specific `setCommand` overloads and `getPacketType`. Those belong to the VSP family of packets and make little sense for other packet kinds. After that cleanup, the VSP and AVSP packet classes must still compile and must build exactly the same raw bytes as today. That includes the overload with an int argument, whose packet length grows by four bytes. Callers that set commands on VSP packets must not notice any difference.

In `PacketProtocolVSP`, every `setCommand` overload carries `@Override`. Each one calls `setDataAndType` with `packetLength` and then writes its bytes into `aRawData`, starting at `dataOffset`. The int variant is the exception: it passes `packetLength + 4` because four extra data bytes follow. In `PacketProtocolAVSP`, `getPacketType` reads bytes 4 and 5 and is also marked `@Override`. Once `Packet` no longer declares these methods, each `@Override` becomes a compile error. The bodies themselves are still correct and stay as they are.

I could keep abstract declarations in `Packet` so the annotations still resolve. That would force every other `Packet` subclass to provide VSP-specific command layouts, which is the coupling we want to get rid of. So I drop the annotations and keep the methods as plain public members of the VSP classes. I also need to check every call site. Any code that calls `setCommand` or `getPacketType` through a `Packet` reference will probably fail to compile. Those callers have to be typed as `PacketProtocolVSP` or `PacketProtocolAVSP`, or cast after checking the packet kind. Related work in `PacketProtocolAVSP`, such as the new share-response value, goes in alongside this.

Tests should pin down the byte layout of each overload. That means the data bytes land at `dataOffset` onward, in argument order, and the int overload produces a length four bytes longer than the others. They should also confirm that `getPacketType` still combines byte 4 as the high byte and byte 5 as the low byte.